The ICCT stub classes for groups, group members, GDEs, GDE links and their factories declare every parameter as p0, p1, p2 and so on. Anyone calling ICCTGroup has to guess which byte array is the group UID and which is a role UID, or which holder receives the UID and which receives the type. That makes misuse easy and code reviews slow. The stubs should keep their exact signatures and behaviour, but each parameter should carry a name that says what it holds. IDEs and generated docs would then show meaningful hints.

Right now every method in ICCTGroup is a thin wrapper. It takes positional parameters named p0 through p7 and passes them in the same order to _invoke with the method name as a string. Nothing about a name like p4 tells a caller what to pass. In create, for example, the eight arguments run in this order: a byte array, a string value, a boolean, another string value, a uid value, a third string value, and two byteSeq_tHolder outputs. The order is easy to get wrong, and the compiler can't catch a swap between values of the same type. That risk is real in addRole versus addRoles. In addRole the group UID comes first. In addRoles the array of role UIDs comes first and the group UID second. Meaningful names are the cheapest way to make that asymmetry visible.

I'm going to rename parameters only. Types, order, method names, the _invoke string keys and the throws clauses all stay exactly as they are. Java calls bind by position, so callers won't break, and the remote call sees the same argument sequence. I considered wrapping the many-argument calls in parameter objects or builders, which the eight-argument create seems to invite. That would change the public API of a stub layer whose shape mirrors the server interface, and every caller would need updating. A rename gets most of the readability for none of that cost.

The names should describe what each slot really carries, not what it looks like by type. For create I'll use name, descAv, prv, volAv, parentAv and idAv, with uid and type for the two output holders. Find returns uidAv and typeAv. The sequence-returning calls such as getRootGroups, getRoles, getChildGroups and getRolesAndChildGroups get uidArray and typeArray. Calls keyed by a group UID take groupUid. Calls keyed by a group name take groupName, as in getRoleNames, getChildGroupNames and getRoleAndIconIdListForGroup. I'm not sure the first argument of setGroupInfo is named by the caller the same way as the other setters. I'll call it iMANComponentGroupUid for now and check that against how callers use it. In getDefaultRole the two holders become roleUid and componentType.

One detail needs care. In removeParent the single byte[][] argument is cast to Object before it goes to _invoke. Without that cast, the varargs call would spread the array into separate arguments. The cast has to stay when the parameter is renamed to guids. Losing it during a rename would quietly change what reaches the server.

The same treatment applies to the sibling stubs, so the package reads consistently. That covers ICCTGroupMember, ICCTGDE, ICCTGDELink, ICCTGDEFactory and ICCTGroupFactory. In the factories, getComponent gets uid and componentHolder, and getComponents gets uids and componentsHolder. If the stubs are produced by a generator, it probably needs the same names, or a later regeneration will bring back p0..pN. I still need to check that.

Nothing here should change behaviour, so tests should confirm that the stubs still behave as before. A reflection-based test could assert that each public method keeps the same parameter types in the same order. A recording subclass or mock around _invoke could check that each wrapper forwards its method-name string and its arguments in the same order as before. For removeParent it should confirm that the whole array arrives as one argument. Compiling the existing callers unchanged is the final confirmation.